The view models' clear-up code cancels its running job through an unclear helper on a project-specific job type. Clearing should cancel the job with the standard coroutine Job cancel call, so the code reads plainly. Behaviour must not change: a cleared screen never gets late results.

In ElmeRelViewModel.onCleared the job is already read into a kotlinx.coroutines.Job local. It is still cancelled through j1_2.a_2.a(currentJob, null, 1, null), a default-argument style call. Its only meaning, going by a comment elsewhere, is "cancel with no cause". That static helper is the only reason this file imports app.eventloop.j1_2. Calling currentJob.cancel(null) directly does the same thing with no detour. After that the import can go. The null check and the swallowed UninitializedPropertyAccessException stay as they are, so a job that was never started is still skipped quietly.

The same pattern runs through the other view models, where the job field itself is typed j1_2. I retype those fields to kotlinx.coroutines.Job and switch them to direct cancel as well. Once nothing refers to j1_2, LaunchedJob no longer needs to implement it. I still need to check the rest of the project for other users of j1_2, and of the fields that change type. A test should show that onCleared cancels a started job, and that it finishes without error when the job is null.